When a request made by the transaction list loader fails without a server response or response body (a timeout or no connectivity, say), the caller's callback is never notified. The screen is then left waiting. Every failure should reach the callback as an error carrying a generic unknown-error message.

In onErrorResponse, the code maps the status code to a message only when error.networkResponse and its data are both non-null. If either is null, nothing calls callback.onResponse, and only whatever follows the try block runs. That happens with timeouts and connection errors, which are the most common failures on a phone. A comment in the method even states this gap. The fix is an else branch that calls callback.onResponse("ERROR", AppConstants.ERROR_UNKNOWN), and the now-stale comment goes. I keep the existing switch for real responses and don't try to infer a message from the VolleyError subclass, so the behaviour matches the other loaders that get the same else branch.

The other loaders and request handlers follow the same pattern, so each needs this branch with its own callback method and constant. A test should pass a VolleyError with a null networkResponse, then one with a response but null data, and check that the callback receives "ERROR" with ERROR_UNKNOWN exactly once in each case.